The bottom-sheet single-choice dialogs now appear to expose their item-selection listener as a Kotlin property, so the express-fee screen's call to the old setter probably no longer compiles. The fee-type picker must keep working, with its ByPiece/ByWeight mapping unchanged.

Right now the fee-type click handler in ExpressFeeActivity builds a SingleChoiceBottomWithCancelDialog from mSelectGlobalType. It then registers an anonymous OnItemPositionSelect through setOnItemPositionSelect(...). Position 0 means ByPiece and 1 means ByWeight, as the comment above it says. The dialog's listener is probably now a Kotlin var named onItemPositionSelect. Kotlin code cannot call such a property through a Java-style setter, so this call site has to use property assignment. The same problem shows up at other call sites: the discount-type listener, the balance-record filter, the pay-passage fragment and the print screen's two pickers. All of them need the same switch to keep the build green.

I'll assign the listener with onItemPositionSelect = (object : ...). I keep the parentheses around the object so the existing closing "})" still balances. That keeps the edit to one line and leaves the body alone. The when (position) branches must not change. A test should pin down that choosing position 0 still selects ByPiece and position 1 still selects ByWeight.